The gift card billing details screen is moving to the androidx NavController and to a view model that keeps the selected payment method position. The order-review click listener still uses the old navigation type and reads the selection from the adapter. It needs to match so order review opens with the correct selection.

Today OrderReviewClickListener imports app.navigation2.NavController. It gets the selected position from dialog.getPaymentMethodAdapter().getSelectedPaymentMethodPosition() and passes -1 when that position is null. BillingDetailsFragment is becoming a Hilt fragment. It now exposes a public viewModel, and that view model already holds selectedPaymentMethodPosition, which seeds the new PaymentMethodAdapter. It also exposes navController as a Lazy of androidx.navigation.NavController. So the listener should read the position from the view model, which outlives view recreation, rather than from the adapter, which may be rebuilt. The old navigation import also has to become the androidx one.

The rest of the listener needs a look to check that its navigation call matches the androidx API, probably through fragment.navController. The null-to-minus-one fallback stays. A test should check that a chosen position is forwarded unchanged, that no selection yields -1, and that a selection survives recreating the view.